A privilege named in a resource's protection can only be resolved from the request's own authorization mappings; if none of them defines it, the check falls back to "any signed-in user". Privileges that ship with the product, with fixed meanings, are never consulted. Requests should resolve privilege names against those built-in privileges too, so shipped privileges behave consistently wherever they are named.

Today `privilege(name)` returns a constraint that walks the request's authorization mappings and, if it finds a `PrivilegeConstraint` whose `name()` equals the given name, uses its `isSatisfiedBy(request)`. Otherwise it returns whether `request.getUserPrincipal()` is non-null. So a privilege the product itself provides, such as one held by every signed-in user (`Authenticated` is the first of these), has no place to be found. I'll inject an `Iterable<PrivilegeConstraint>` into the `@Inject` constructor, keep it in a `builtIn` field, and search it after the request mappings but before the signed-in fallback. The order matters. A mapping that defines a privilege of the same name should still win, so I only try the built-ins when the mappings yield nothing. I add the new constructor parameter before the `@Optional` realm, so anything that builds this class directly needs a look.

I'm choosing injection of all provided `PrivilegeConstraint`s over hardcoding names here. New built-ins then just need `@Provides(PrivilegeConstraint.class)` and no edit to this class. The Javadoc of `privilege` needs updating to describe the new lookup order. Tests should cover three cases. A built-in name with no mapping resolves to the built-in's result. A mapping privilege of the same name overrides the built-in. An unknown name still falls back to requiring a user principal.